The app's dependency container exposes many of its objects under names that don't match what they are. The Quran repository is published as `tasbihRepository`, the Quranic dua repository as `khatmahRepository`, the city source as `notifier` and the prayer time calculator as `idGenerator`. The clock, work repository, backup reader and playback controller have the same problem. Some objects are also published twice, once under a misleading name and once under a correct one. Callers therefore reach for the wrong-sounding field and are hard to read. The container's fields should carry names that match their types, with one name per object. Behaviour must stay exactly the same.

Today `AppContainer` holds a set of final fields whose names describe something else entirely:

- `tasbihRepository` is a `QuranRepository`.
- `khatmahRepository` is a `QuranicDuaRepository`.
- `notifier` is a `CityDataSource`.
- `idGenerator` is a `PrayerTimeCalculator`.
- `backgroundSync` is a `Clock`.
- `tasbihStateStore` is a `WorkRepository`.
- `statsRepository` is a `BackupReader`.
- `soundPlayer` is a `PlaybackController`.

On top of that, the constructor builds some objects into locals and then assigns them to two fields. `tasbihRepository` and `quranRepository` point at the same repository. `alarmScheduler` and `prayerRepository` share one `PrayerRepository`. `reminderScheduler` and `prayerAlarmScheduler` share one `PrayerAlarmScheduler`. So a reader in `WirdViewModel`, `GuidanceJsonLoader` or `CustomAzkarCreator` sees `tasbihStateStore.upsertDailyWird` or `notifier::loadCities` and has to check the container to learn what the object really is.

I'll rename each field to match its type and drop the misleading duplicates. The resulting fields are `quranicDuaRepository`, `cityDataSource`, `prayerTimeCalculator`, `clock`, `workRepository`, `backupReader` and `playbackController`. `tasbihRepository`, `alarmScheduler` and `reminderScheduler` go away, because `quranRepository`, `prayerRepository` and `prayerAlarmScheduler` already exist. The constructor can then assign straight to the fields instead of going through locals.

The one local I keep is `quranRepository`. It has to be a single instance shared by `QuranicDuaRepository` and `khatmahStore`, and later by `pageRepository`. Because the local shadows the field, the assignment must use `this.quranRepository`. I'm deliberately leaving the remaining aliases alone: `prefs` and `settingsRepository` for `preferences`, `pageRepository`, and `audioCache`. They are passed on to places like `RafiqiRoot`, and they aren't misleading in the same way. `khatmahStore` also stays as it is for now.

Every field is final, so each one must be assigned exactly once. Moving `prayerRepository` and `prayerAlarmScheduler` from the tail of the constructor to their construction points must not leave a second assignment behind. The ordering constraints in the comments still hold. `preferences` must be set before `PrayerAlarmScheduler` and `BackupReader` are built, and `database` before `WorkRepository` and `BackupReader`. I'll update the comment to name `prayerAlarmScheduler` instead of `reminderScheduler`.

Outside the container, every reader of the old names has to move to the new ones:

- `WirdViewModel` uses `tasbihRepository`, `tasbihStateStore`, `soundPlayer` and `notifier`.
- `GuidanceJsonLoader` and `CustomAzkarCreator` use `khatmahRepository`, `notifier`, `tasbihStateStore` and `tasbihRepository`.
- `MainScreens` uses `khatmahRepository` and `tasbihRepository.notes`.

In `RafiqiRoot`, I'll rename the `statsRepository` and `backgroundSync` parameters to `backupReader` and `clock`, including the recursive call. Local variable names like `noteStore` and `tasbihRepo` in callers should follow suit. Any use of `alarmScheduler` or `reminderScheduler` in the other call sites still needs a look so it can be pointed at `prayerRepository` or `prayerAlarmScheduler`. The comment in `MainScreens` that still says notes come from `tasbihRepository.notes` probably wants updating too.

Mostly the compiler is the check here, since any missed reference fails to build. Beyond that, a test should build a container and confirm the shared instances are still shared. `quranRepository` should be the same object as `pageRepository`, and the same object that `QuranicDuaRepository` and `khatmahStore` received. `prefs`, `settingsRepository` and `preferences` should be one object, and `audioCache` should equal `recitationDownloader`.